A dashboard tab can be set up with the deals feature, but nothing builds a widget for it, so the tab has no deals content. A deals-type dashboard tab should show the full-tab deals widget: the feature's title over the All and Saved deals lists, with the member able to switch between them. That way deals can have a whole tab, not only the small dashboard card.

Today the deals module binds the feature config for type "deals", which opens DealsTabbedActivity, and a DashboardWidgetFactory for the same type that builds DealsDashboardWidget. The dashboard probably picks factories from a map keyed by feature type, and full tabs seem to use a separate map qualified by FullTabWidget. Deals has no entry in that full-tab map, so a deals tab gets no widget. The full-tab widget is getting a newInstance that carries the feature id, a view that pages between two DealsListFragment instances, and a small module for its view and listener. So the missing piece here is to bind a factory.

I add one more provider under the same IDealsFeature.TYPE key, also annotated @FullTabWidget. It builds DealsFullTabDashboardWidget.newInstance(it.id()), the same way the card widget is built. The qualifier keeps it out of the regular widget map, so there is no duplicate-key clash with dealsWidget. I also update the module's doc comment. Whether DealsFullTabDashboardWidgetModule is installed for Android injection still needs a look. A test should build the widget the way the factory does. It should check that the title reads "Deals" and that All lists the club's deals. Clicking the saved tab should move the pager to page 1, where only the member's saved deal shows.